On the web video play screen, liking a video outside channel mode crashes the app if the like result comes back before the video details have loaded. The like should still show as selected, and the crash should not happen when the count is not yet known.

In the like-result handler outside channel mode, the code always sets the selected zan icon on tv_zan. It then builds the count text from videoInfoData.getZan() + 1, formatting values of 10000 or more as "万" with one decimal. Nothing checks that videoInfoData has been assigned. If the user taps like before the video details arrive, the field is still null and getZan() throws a NullPointerException. The icon update does not depend on that data, so I keep it before any check and only guard the count text.

When videoInfoData is null I leave tv_zan's text as it is rather than guess a number. Showing "1" or zero would be wrong once the real stats load, and that load probably sets the text itself. A test should send a like result with videoInfoData null and check that nothing crashes and the icon is selected. With data present, a zan of 9999 should still show "1.0万".